Notification full names sometimes come out with the literal word "null" in them. When one language of a name part is missing, for example a sender or recipient with no French middle name, the sender name and the recipient name in notifications read like "Sara null Haddad". A missing part should simply be left out and the rest joined with single spaces, the same way student contact names are already built elsewhere in the project. An empty-string part should keep today's spacing, and a missing whole name field should still fail as it does now.

Today getFullName and getRecipientFullName in ConnectNotificationDto build each language by string concatenation: first + " " + middle + " " + last, once each for Ar, En and Fr. Java concatenation turns a null operand into the text "null". So whenever a LocalizedField exists but one of its language values is null, which is most likely with the middle name, that word ends up in the displayed name. The Javadoc already says the three name fields themselves must be non-null and that a null field throws NullPointerException. I am not changing that contract, only the handling of null values inside a field.

ConnectStudentContactObject already has a static joinNameParts helper for this same job, so I want to call it here instead of writing a second null-skipping joiner in the DTO. That keeps contact names and notification names formatted the same way. It costs a new import from the messages package, which seems acceptable. I still need to check that joinNameParts skips only null parts and does not trim or drop empty strings. The updated comment says an empty middle name still leaves two spaces between first and last, and I want that to stay true rather than quietly change the spacing. The sender and recipient methods have the same bug and both get the fix, for all three languages.

Tests should cover a null middle value in one language giving "First Last" with one space. A null first or last value should give no leading or trailing space, assuming the helper handles that, which needs checking. An empty-string middle name should still give two spaces. All parts present should give exactly the old output. A null middleName field itself should still throw NullPointerException. Each case should run for both getFullName and getRecipientFullName.